On the college detail ranking tab, each material row shows its values in the wrong places. The rank text shows the number of study records, and the value text shows the rank. A material ranked first with two records should show "1" as its rank and "2" at the start of its value.

In the dirty-flag block of RankingMaterialBindingImpl, rankText goes to CollegeDetailBindings.bindCountText with materialRecordCount. valueText goes to bindLevelBadge with materialRank. The comment above describes this crossed wiring as if it were intended. So the fault is purely in which view each value is bound to. The helpers and the values themselves look fine. The fix is to swap the targets: bindLevelBadge(rankText, materialRank) and bindCountText(valueText, materialRecordCount). I also need to correct the comment so it no longer claims the reversed mapping. I'm not renaming the views or swapping the helpers' behaviour, because other layouts probably rely on those helpers as they are. The thumbnail include and nameText bindings stay as they are.

The binding may be regenerated from the layout expressions, so I should check that the layout XML binds rank and count the same way. A CollegeDetailTest case should open the ranking tab for a material with two of Bob's records on it. It should then assert that rankText reads "1" and valueText starts with "2". I'm using a prefix match because bindCountText probably appends a unit.